The edit-text dialog builder does not compile against the UI library's resources. It looks up its dialog style, content layout and view ids through `zmui.lib.core` holder classes (`Styles`, `Layouts`, `Ids`), and those do not match how the library's resources are generated. The nickname editor on the edit-profile screen depends on this dialog and needs it to build and open with its title, input field and cancel/OK buttons.

Right now the `ZMUIEditTextDialog$Builder` constructor creates the `Dialog` with `Styles.Dialog`. It sets the content to `Layouts.zmui_view_dialog_edittext` and finds the title, input and buttons through `Ids.*` constants from `zmui.lib.core`. The library's resources are probably generated as `com.brasaro.zmui.R`, so the constructor should take these values from the standard `R.style`, `R.layout` and `R.id` classes. Adding or keeping custom constant holders would only duplicate the generated ones. The resource names stay exactly as they are, including the misspelled `zmui_dialog_btn_cancle`, because renaming an id here would also require editing the layout XML. Before switching, I still need to confirm that the `Dialog` style, the layout and all four ids exist under those names in the library's resources. The call to `DialogLayoutUtils.applyDialogWidth` and the `setCanceledOnTouchOutside(true)` that follows it stay in the same order.

A test should open `EditDetailActivity`, tap the nickname item, and check that a dialog appears. The test should also enter text, press OK, and confirm that the nickname update reaches the server. The new profile jobs test probably covers this path.